The request-body interface in the http package is named Request2. That name says nothing about what it is, and it is easily confused with Request. It should get a name that says it is a request body carrying headers, and every user should move to that name.

Today the http package has two interfaces. Request is an executable request. Request2 describes a body: isEmpty, getBody, getHeaders and the encoded headers. Its own doc comment calls it a request body with headers, but the name hides that. Two identity files import it with an alias, `Request2 as Request`, which blurs the two types even more. I'm renaming the interface to RequestBody to match what it is. I'm not merging it into Request or changing its members, because this is only a rename.

In NetworkClient, that means the RequestBuilder field, addRequest's parameter (which must match HttpClient.Builder), and the WithHeaders wrapper, both its constructor and its supertype. The same update is needed for NetworkRequest's requestContent, buildLogMessage, EncodedRequestBody, and the identity imports. I'm keeping the local `as Request` alias in the identity files to limit churn. There is no behavior change, so a clean compile plus the existing request and logging tests should be enough. It's probably also worth searching for any remaining Request2 references.